Several classes in common.device.flow have names that hide what they do. DeviceRefresher.refresh() actually logs the user out. DeviceRepositoryFlow emits the signed-in user, SharedDeviceState holds the shared device list, and AppFlowSource is the installed-apps flow. Rename them so callers, DI wiring and tests read honestly, with no behaviour change.

DeviceRefresher.refresh() only calls AuthSession.clearCookies(), and its own doc comment calls that a logout. Yet callers write cache.refresh() or deviceSource.refresh() inside Logout branches, which reads like a reload. DeviceRepositoryFlow wraps AuthSession too, and tests invoke it to get the current UserInfo, so it is really a signed-in-user flow. I'm renaming the types to LogoutUseCase (with logout()), SignedInUserFlow, SharedDeviceList and InstalledAppsFlow. I'm not adding aliases or wrapper types, so the old names can't linger.

This touches a lot of call sites: AppsStore's constructor parameters, both AppListPresenter variants, DevicePickerViewModel, SignInScreenTest, and the Koin FeatureModule. In FeatureModule the factory vs single scopes stay as they are, and only the comment changes. The parameter names like cache, logger and tracker still mislead, but renaming them is a separate step. The existing tests should still pass once renamed: after logout() the screen returns to AuthScreen, ApiService.load() is null and the cookies are empty.